The helper class a_2 has a wrapper named x that builds a two-pair string map, and it only forwards to createStringMap. The name x tells readers nothing. Callers across the codebase, including StatUtils, should use the descriptive map-building helper instead, and the meaningless alias should go away.

In StatUtils, the three buildParams variants each seed a HashMap from a_2.x("device_id", deviceId, "name", name), then add status and sometimes error_code. x is a static four-argument function on the a_2 object. All it does is return createStringMap(key1, value1, key2, value2), so readers have to jump into a_2 just to learn that it builds a map. I want to delete x and have callers call createStringMap directly. Renaming x in place isn't needed, because createStringMap already exists with the same signature. Keeping both names would just leave a useless alias around.

Deleting x breaks every caller, so each call site needs updating together. That means StatUtils, StatServiceUtil, GZLAtopRequest, GZLJsBridgeWeb, RecommendGoodsBusiness, ThingSpeakerManagerApi and PanelMoreBusiness, some of which use the fully qualified a_2 name. I'll still search for any remaining references to x before removing it. Behaviour shouldn't change, since the call resolves to the same function with the same arguments. A test should pin down that the buildParams maps still contain device_id, name and status, with error_code handling unchanged.